Renderable offers no clean way for callers to read a view's bounds as a viewport rectangle. Subclasses that want to change how a target is drawn through the camera also lack a proper hook to override. Separately, the check that decides whether the inherited shape rendering runs tests the wrong flag. The aim is a usable viewport query, a clear override point for rendering, and correct shape handling.

Right now layoutChild does all the work directly. It casts the canvas to a RenderTarget, sets the colour mask and runs the camera passes. A subclass that wants different rendering has to override layout itself, which mixes two concerns. I'm moving that body into a public render method with the same parameters, and layoutChild just forwards to it. Layout stays the entry point, and render becomes the documented place to override. For the viewport, I'm adding a Rect field and a final getViewport that copies bounds into it on every call and returns it. This avoids allocating on each call. The catch is that every caller gets the same instance, overwritten on the next call, so anyone who keeps it has to copy it. The Javadoc should say so.

In renderWithState, super.renderWithState is currently gated on defaultCulling. It should be gated on applyShape, so the else branch runs only when that flag is off. Tests should check four things: layoutChild reaches an overridden render; getViewport reflects bounds after they change; two calls return the same object; and both branches of renderWithState follow applyShape. Callers that read a depth from the viewport, such as the map-bounds code in PartScene, now take minZ and maxZ from the tool's bounds instead.